The visibility filter for style layers has clutter that makes it harder to read and keep up. Every branch of its switch reads the `IncidentStyleKeys` singleton into a local that is never used. The incident layer filter is reached through a lower-case `instance` field, while its sibling `IsVectorTilesLayer` uses `INSTANCE`. The map component has a similar unused local holding `MapDefaults.SHARED`. I want the dead reads gone and the incident filter singleton reached the same way as the other singletons. The filtering results must stay exactly the same for every filter type.

Right now `invoke` picks up two filter singletons, `IsVectorTilesLayer.INSTANCE` and `IncidentLayerFilter.instance`, and then switches on `filterType`. The comment says 0 and 1 keep visible matching layers, while 2 and any other value keep hidden ones. Each branch casts the argument to `CompoundStyle`, null-checks it, calls `layerRepository.getClass()`, and then reads `IncidentStyleKeys.INSTANCE` into `incidentStyleKeySet`. That local is never used afterwards. The branch goes straight on to `compoundStyle.findLayers(...)` with one of the two filters and collects the matches into a fresh `ArrayList`. The four reads are dead weight, and the mismatched singleton field name on `IncidentLayerFilter` is an inconsistency readers trip over.

I'll drop the unused local from all four branches. I'll keep `layerRepository.getClass()` and the `checkNotNullParameter` calls, because they still act as null checks, and the filtering logic stays as it is. The incident filter is read through `INSTANCE`, which means the field on `IncidentLayerFilter` itself has to be renamed. Every other reader of `instance` also has to move, so I need to search the project for remaining uses. The unused `sharedDefaults` local in `MapComponent`, next to where the `TrafficIncidentController` is built, goes for the same reason. I'd rather remove these locals than find a use for them, since nothing in the branches needs the style key set.

One edge case needs a look. Reading a static field can trigger class initialization. If `IncidentStyleKeys` or `MapDefaults` has a static initializer with side effects that some later code relies on, removing the read could change when that runs. I expect they are plain holders, but I'll check. A test should pin down the outputs of each `filterType` value, including one outside 0–2, for a style with mixed visible and hidden incident and vector-tile layers. It should also cover that an empty list comes back when nothing matches.